When the api-extract-node action gets a malformed JSONPath, such as an unclosed filter like `$[?(@.name`, the step should end with status ERROR. A broken path is a mistake in the test definition. It needs a clearly different outcome from a valid path that finds nothing, which already fails with "Node not found with path …".

The existing test covers a well-formed path that matches nothing (`$.missing`). That case gives FAIL with the message "Node not found with path `$.missing`". No test covers a path that cannot be parsed at all. I suspect the parse error from the JSONPath evaluation in `ExtractNode.execute()` either escapes the action or gets reported as a FAIL. Either way, a typo in the step would look like a failing application instead of a broken step. The fix is in `ExtractNode`: catch the parse problem around the lookup and set `Status.ERROR`. The not-found branch keeps its FAIL result and message.

For the test I call the action directly. I use `new ExtractNode().setUp(Starter.contextMap.get(context), "", "p", new ActionObject("$[?(@.name", invalidPath), null).execute()` with an `XPathLocator` whose strategy location is the broken path. Going through the runner would also work, but a direct call pins the status the action itself returns. The runner could wrap exceptions in its own way. The test reuses the context that already has a JSON response, so only the path is wrong. It asserts only the status, so the error message can stay free-form.